The Document accessor that returns localized UI and script text is named getBgName. The name suggests it returns a background name, but callers use it for dialog titles, button labels, countdown prefixes, item text and scenario messages. That misleads anyone reading or extending the code. It should carry a name that says it returns a message, and every caller should use that name.

Document.getBgName(int index) just forwards to resourceNames.getMessage(index, backgroundNumber). It looks up a message string by index, qualified by the current background number. So "BgName" describes neither what it returns nor how callers use it. In this activity it supplies the exit dialog's title, message and both button labels (indices 175–178), and the prefix for the count overlay (179). Elsewhere it feeds the countdown text, item selection text, scenario doMSG output, typed save text and click-event results in PosList. I am renaming it to getMessage to match the resourceNames call it wraps. I am not adding an alias alongside the old name. That keeps one accessor and avoids leaving the misleading name in use.

This is purely a rename. Indices, the background-number argument and the returned strings stay the same, so behaviour must not change. Comments that mention getBgName or "background name/index" also need updating, including the count concatenation note here and those in GameScene and PosList. Any remaining getBgName caller must be updated, or the build fails, which is the real check. A test should confirm that getMessage(index) returns the same string the old accessor gave for the same index and background.